The coin recharge screen and its success screen don't keep the title the screen sets on the title bar. Both should read "充值金币" after they open, so users can tell where they are in the recharge flow.

BaseActivity overrides onTitleChanged and copies every title into titleBar. The framework also calls onTitleChanged when the activity is created. It probably does this from onPostCreate, passing the window's own title, which is likely the activity label. That call comes after the screen has set its title on the bar, so the bar ends up with the window title instead. I'll move the forwarding into an override of setTitle: call super, then update titleBar if it exists. Only explicit setTitle calls then reach the bar. The creation-time title change leaves it alone. Trying to filter inside onTitleChanged, for example by ignoring "default" titles, would be fragile.

The risk is screens that never set a title and relied on the window title filling the bar. After this they keep whatever the bar had. I still need to look for any that do this. Each ConfirmPayActivity and CoinChargeSsActivity should read its title from the title bar after a full setup(), since setup() runs the creation path that used to overwrite it. The test should assert "充值金币" on both, next to the existing success-hint check.